The mini player, the popup player and the media notification should all show the song now playing on the current stream: the title in each, and the artist under the title in the mini player. Nothing checks today that the song the content server reports actually reaches these three places. If any of them falls behind, users see a stream name with no song, or the wrong song. I want this pinned down for whichever stream the player holds, including a stream left over from an earlier test.

The player views tests already check that the popup header names the current stream, using `Player.getInstance().dataObject()`. None of them looks at the song. The song comes from a now-playing poll, and the start-up walkthrough says it runs every 5 s, so the title only appears after the looper has run on for a while. The song info request probably does not name a stream, and the server answers with its first stream's song. The test should still take its expected song from the stream the player actually holds.

For the expected values I read `stubs/server-data/songinfo.json` and pick the entry under the current stream's key. I do not hard-code one song, because the player is a single instance for the whole process and may still carry an earlier test's stream. I wait with the existing `await` helper until `mini_player_title` equals the song's title. Inside that wait I use `optString`, so a missing title matches the still-empty mini player title rather than throwing mid-poll. Once the title has arrived, I assert with `getString` that `mini_player_sub_title` shows the artist, `popup_player_title` shows the title, and `MediaNotification.getInstance().getContentTitle()` returns the title. I still need to check that the notification exposes its content title that way.

The test needs imports for `JSONObject`, `MediaNotification` and the file-reading classes. The walkthrough that prints the start screen should also run the looper, for at most 10 s, until the mini player title is filled. Otherwise it prints a screen with no song. The pattern to follow is the Android Auto test's wait for "Morning Song".